The success dialog crashes when the saved "finish_dialog" background image can't be decoded, for example when it is missing. When that happens it should fall back to a plain background in the durationtext color, with no crash and no wrong color.

Right now applyBlurredBackground decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. The height calculation calls bitmap.getHeight() and bitmap.getWidth(). decodeFile returns null when the file is absent or unreadable, so those calls throw before the code ever reaches the existing `result != null` fallback. That fallback has its own bug: setBackgroundColor is given R.color.durationtext, which is a resource ID, not a color value. The view would end up painted with an arbitrary ARGB value instead of the intended color.

I'll guard the scaling with a null check on bitmap so that result becomes null. The existing else branch then runs. It needs to resolve the ID through activity.getResources().getColor(...). I'm using the resource lookup because it's the smallest fix that keeps the current structure. A test should cover a missing file producing the durationtext color background with no exception, and a valid file still setting the scaled image.